Across the app's activities, fragments, dialogs and views, view lookups still cast each result explicitly, for example `(ImageView) findViewById(...)` and `(TextView) findViewById(...)`. Android now infers the type from the field being assigned, so these casts are noise and draw lint warnings. The lookups should read cleanly without redundant casts, with no change in behaviour. The aim is less clutter and fewer warnings.

In `BrowseActivity.onCreate` every view field is assigned through a cast on `findViewById`: `frontImage`, `backImage`, `webLayout`, `reloadLayout`, the two reload texts, `webView`, `imageView`, `backButton`, `progressBar` and `webTitle`. Since `findViewById` became generic, `<T extends View> T findViewById(int)`, the compiler infers `T` from the field type, so each cast does nothing and lint flags it as redundant. That generic signature probably needs the project to compile against API 26 or later, or a support/AndroidX `AppCompatActivity` that provides it. I need to confirm that before relying on it. Removing the casts compiles to the same checked cast, so a wrong view type in the layout still fails with a `ClassCastException` at the same point.

I'm making this pass across the codebase: FooterView, LoadingDialog, the pay fragments, LimitActivity, FastBindAccountActivity, DynamicServiceActivity and others. It is one mechanical cleanup, not a per-file fix. Inference only works where there is a target type, such as a typed field or variable. If a lookup is chained directly into a method call, or passed as an argument whose type can't drive inference, it may still need its cast or a type witness. I'm not changing field types or view IDs. No new test is needed. A successful build plus opening the browse screen, where the back button, progress bar and web title should bind and behave as before, covers it.